The view models build their initial state flows through an opaque helper, `b_2.j` from package `va`, and some read-only state views use a similarly unclear `v_2`. Anyone reading a view model can't tell what these calls create. They should use the standard kotlinx coroutines flow constructors instead, so the code is readable and uses a well-known API.

Today `ChangePasswordViewModel` sets its `state` field from `b_2.j(new StateWrapper(ChangePasswordState.INIT))`. The field is a MutableStateFlow, so the helper probably just wraps `MutableStateFlow(value)`, but its name says nothing. The same call sits in the Register, Settings, EditProfile, Search, Similar, TraktList, Category, Rating and Splash view models. I want to call `StateFlowKt.MutableStateFlow` directly with the same initial value, so observers still see INIT first. I'm choosing the library function over renaming the helper because it removes a needless indirection.

For each file, the `va.b_2` import becomes `kotlinx.coroutines.flow.StateFlowKt`. Where `liveState` was built with `new v_2(j)`, as in Rating and Splash, I use `FlowKt.asStateFlow(j)` and type the field as `StateFlow`. That keeps the read-only view on the same flow as `state`. Before removing `b_2` I should check whether anything else still uses it. A test should assert that a new view model's `state.value` wraps INIT.